Several screens misbehave when the server is unreachable or when lists page. Asking one user or all followers with the server down should end the screen and hand back the app's error message as the result, never hang or return nothing. The question and notification tabs should fetch one page per trip to the end of the list: stopping twice at the bottom must not pull two pages. A pull-to-refresh followed by a scroll before the reply arrives should leave exactly one fresh page. Users see duplicates, stuck screens or silent failures otherwise.

The ask screens (Ask and Askall) send a question through the backend and finish with a result under the "theresult" extra. I want a test that builds both, calls backend.down(), sends text into questionField on each, and waits until each activity is finishing with its result equal to R.string.error. That pins down the failure path: each must still close and report the error, not sit waiting. The same idea runs through the other screens I'm touching (edit answer, cover upload, report, contacts, sign-up), so the error handling on the production side probably needs a shared shape rather than one-off fixes.

For paging, the risk is that the end-of-list listener fires on every idle stop at the bottom while a page is still loading, so two stops can request the same or the next page twice. I'll seed 25 questions from ann to bob and 25 "like" notifications, sign in as bob, and for tabs 1 and 2 wait for 10 items, reach row 9, use Lists.stoppedTwiceAtEnd, and expect exactly 20. With 25 items, a double load would show up as 25, which makes the assertion sharp. The guard probably belongs in the shared list-paging code, since likers and search need the same check.

Refresh has a related edge: after Lists.pull empties the list, a scrollBy before the reply lands could count as reaching the end and ask for a page using a stale offset. The test scrolls by 300 right after the pull and insists the count settles at 10. So the in-flight flag and the offset must reset on refresh, and a reply that belongs to an older request should be ignored.